The loading and message dialogs shared through the activities now expose a different method set. The forgot-password result callback still calls the old ones, so it no longer lines up with them. It should hide the spinner and show the server's error text through the current dialog methods.

Right now `onRetrieveResult` calls `hideLoading()` on the loading dialog. On failure it calls `setErrorMessage(errorInfo)` and then `showDialog()` on `normalDialog`. The other callbacks that go with this one, such as the nickname save, bind-bank SMS and change-bank screens, are moving to `hide()`. For errors they move to `showError(...)` followed by `reset()`. This callback needs the same calls so that every screen uses the dialogs the same way. I follow the order the other call sites use, `showError` and then `reset`, rather than inventing my own. What `reset()` does after the message is shown still needs a look in the dialog class.

The control flow stays the same. The loading dialog is hidden before the null check, so it is dismissed even when no response arrives. A successful result still starts `CheckSmsCodeActivity` and finishes the activity, and a null response still does nothing more. A test should check three things: the spinner is dismissed for a null response, `errorInfo` reaches the dialog on failure, and the success path navigates without opening the dialog.